The yes/no/N/A toggle helper in the spot-inspection form fragments is hard to read. In form 6 its parameters are called `who`, `diaYes`, `diaNo` and `diaNa`, names that say nothing about their role. Form 4 has the same helper, but with parameter names taken from one specific question about qualified engineers and geologists, even though it serves every question. The helper should read as the generic choice-to-buttons mapping it is. Its behaviour must stay exactly as it is.

In form 6, `setToogleButton` takes a string answer and three ImageViews. If the answer is null, it highlights only the N/A image and returns "N/A". Otherwise it sets each image to its active or normal drawable through exact, case-sensitive `equals` checks against "yes", "no" and "N/A", and returns the answer unchanged. The logic is fine. The trouble is the parameter names. `who` reads like a person, not an answer, and the `dia` prefix is unclear. Form 4's copy names its parameters after `is_qualified_engineer` and geologist buttons, which misleads anyone reading a call made for a different question.

I'm renaming the parameters to `choice`, `imgYes`, `imgNo` and `imgNa` in both fragments so the two copies read the same. I'm not renaming the method, even with the "Toogle" misspelling, because that would mean touching every call site for no change in behaviour. Moving the helper into a shared class is a bigger step than a naming cleanup calls for. The names are local to the method, so callers need no change. The existing comment already describes the null default and the exact matching, so it stays. The null branch still returns "N/A", and an unrecognised value like "Yes" still lights no button. If a test exists, it should check those two cases plus one normal "yes"/"no"/"N/A" answer to confirm nothing shifted.